The rotation helper in the custom image-based PIN pad class, getPINPadRotationLocation, is hard to read because its input and output arrays are called l0 and l1. These names say nothing about which array holds the portrait key rectangles and which holds the rotated ones. With four rotation branches full of index arithmetic on both arrays, it is easy to mix them up when reviewing or changing the mapping. I want the parameter, the local result array and the doc comment to use descriptive names. Behaviour must stay exactly the same.

Right now getPINPadRotationLocation takes an int[][] called l0 and allocates a 16-by-5 array called l1. It first copies column 4, the key byte, from l0 to l1 for every row. It then checks the display rotation: if any of the three public fields is still -1, it queries the display and caches the values. Then it switches on the rotation. ROTATION_90, ROTATION_180 and ROTATION_270 each have their own branch, and everything else falls to the default ROTATION_0 branch. Each branch fills columns 0 to 3 of l1 from l0, the non-zero rotations also using resolutionWidth or resolutionHeight, and the method returns l1. The doc comment also refers to l0 by name.

The problem is only readability. l0 and l1 differ by one character, and in a font where l and 1 look alike they are even harder to tell apart. Every line in the four branches reads from one and writes to the other. Checking a formula such as the ROTATION_90 left edge, resolutionHeight minus y1 minus the key height, means keeping track of which array is source and which is destination. Renaming them to portrait and rotated makes that direction clear in each statement and matches what the comment already says, that the input rectangles are portrait.

I am keeping the change to a pure rename. I could also tidy the arithmetic: drop the "- 0" terms, or turn the parameter into Java-style int[][] portrait instead of the C-style brackets after the name. I am leaving both alone so the change stays easy to verify as behaviour-neutral. The "- 0" terms arguably keep the four formulas visually parallel. The bracket style follows the existing signature. The loop bounds stay tied to the result array's length, which is fixed at 16. The worked examples in the ROTATION_90 and ROTATION_180 comments mention no variable names, so they need no edits. The doc comment's note that the input needs 16 rows of at least 5 values must now say portrait[][] instead of l0.

Edge cases do not change because the logic does not change. The input must still have at least 16 rows and at least 5 columns per row, or indexing throws. Rows beyond 16 are still ignored. The display query still runs only while one of the cached fields is -1.

Only this method needs editing. A Java parameter name is not part of the method signature as callers or overriders see it. So a subclass overriding this protected method, or code calling it, is unaffected. I will still search the project to confirm nothing else relies on the l0 or l1 names inside this method, for example through reflection or generated documentation.

A test should pin down the existing mapping, so any accidental mix-up during the rename shows up. The inline comments supply concrete values. On a 720x1280 display at ROTATION_180, the key (50,545,190,685) should become (530,595,670,735). At ROTATION_90 with height 1280, it should become (595,50,735,190). ROTATION_0 should return the same rectangles. For every rotation, column 4 should be copied through unchanged. Since the rotation is read from the display unless the cached fields are already set, the test should set those public fields beforehand. That keeps the query path out of the test.